The special-topic screen no longer builds. The scroll handler that tints the top bar and status bar calls a colour helper the project's colour utilities do not provide. The cover-image loading uses an image-loading call order and sizing call that the current Glide no longer accepts. The screen should compile again and keep its fading header and cover-based blur behaviour.

In SpecialActivity the scroll listener computes alpha as scrollY over maxBottom, capped at 1, and tints topbar and the status bar with ColorUtils.blendColor(alpha, maxAlpha). Below 0.16 a later call overrides that tint to keep the bar transparent with light icons. The ColorUtils object under cn.belralia.moviefans.util exposes blend(alpha, color). It sets the colour's alpha byte to the clamped fraction and keeps the RGB, and RecommendFragment already uses it. So I switch both calls to blend. The result is the same, and blend's coerceIn also covers a negative scroll offset. The 0.16 override stays as it is.

The cover load runs inside Observable.create on the io scheduler. It builds a request with load before asBitmap and blocks on into(100, 100).get(), which is the Glide 3 shape. With Glide 4, asBitmap has to come first so the request is typed as Bitmap. The blocking target is obtained through submit(100, 100), and get() still runs off the main thread. A test should pin down that the header is transparent at the top, opaque at maxBottom, and that a 100×100 bitmap reaches the main-thread subscriber.